The more-menu adapter, like the other sectioned lists in the app, is built on a base adapter whose name is unclear and whose hooks are single letters such as a, c, d, e, f, g and h. Some of these differ only by their parameters. Nobody can tell which override does what without the comments, so the code is fragile to maintain. The more-menu should use the standard sectioned RecyclerView library with its descriptive API. It should share the section model the ranking list already uses, and its click callback should have a clear name. The menu must look and behave exactly as it does now.

The more-menu adapter subclasses com.e.a.a_2 today. It shows each MenuSection as a header followed by its string items, with no footers. The hooks it overrides are a (bind item), e() (section count), d(int) (items in a section), h (create header), g (create footer), e(int) (has footer), f (create item), d(holder, int) (bind header) and c (bind footer). It keeps the section list by reference. setSections swaps the list without notifying the view. A tap goes through onItemClicked, which casts the item to String and calls listener.onItemSelected.

The problem is readability and correctness risk. The name com.e.a.a_2 is unclear. Two pairs of overrides, d and e, share a letter and differ only in their signatures, so binding a header looks almost the same as counting items. The per-method comments are the only guide, and comments drift. The same base is used by SearchAdapter, RankingSectionAdapter and ResearchCategoryAdapter. All of them move together to com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter, so this adapter has to follow or it will no longer compile against a shared base.

I could keep the current base and add more comments, or write a small sectioned adapter by hand. Comments don't stop someone from overriding the wrong d. A hand-written adapter would repeat the position-to-section mapping the library already does for four adapters. The library's names say what each hook does: getSectionCount, getItemCountForSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, hasFooterInSection, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder and onBindItemViewHolder. Each method body stays as it is, so only the names change.

For the model, RankingSectionAdapter already works with a list of NamedStringList and reads getItems() from it. MenuSection has the same shape for this adapter's purposes, a named list of strings. Moving the constructor, the field and setSections to NamedStringList removes one near-duplicate type. onItemClicked still casts the item to String. With a string list that cast is probably redundant but harmless, so I'll leave it. The listener call becomes onMenuItemClick with the same item, section and index arguments.

Edge cases stay as they are. hasFooterInSection returns false for every section. onCreateSectionFooterViewHolder returns null and the footer bind is empty. I should confirm the library never asks for a footer holder when no section has a footer, or null would reach RecyclerView. Empty sections should still get a header and no rows, the same as before. The list is still held by reference, and setSections still doesn't notify. Callers must keep refreshing after calling it.

Other code has to change too. Everything that builds a MoreMenuAdapter needs to pass NamedStringList sections. MoreMenuListener and its implementers need the renamed callback. The library has to be declared as a dependency. MenuSection probably becomes unused, which still needs a look before I remove it. A test should pin down several things. The section count equals the list size, and each section's item count equals its items size. The total adapter count is sections plus items with no footer rows, which is probably the library's behaviour but should be checked. Header and item positions produce HeaderMoreMenuVH and ItemMoreMenuVH, so the casts in the bind methods hold. A click at a given section and index forwards that exact string and those indices to onMenuItemClick.